The event bus is reached everywhere through an opaque accessor, Ra.d_2.b(), and its single-letter methods e, k, m and f. Nobody reading JFActivity's init, teardown, sign-out or login-success paths can tell at a glance that these calls check registration, register, unregister and post events. The same pattern repeats across fragments, activities and coroutine helpers. I want every call site to use a readable event bus API with descriptive method names, with behaviour unchanged: the same events are posted at the same moments and registration is still guarded the same way.

Today JFActivity calls Ra.d_2.b().e(this) to check whether it is registered. In init it then calls k(this) when not registered. In its teardown path it calls m(this) when it is registered. Everywhere else it calls f(event) to post SignOutEvent, RefreshMainEvent(-1), JYShowPopEvent and LoginSuccessEvent. Going by those call shapes, e is isRegistered, k is register, m is unregister and f is post. The names themselves tell a reader nothing. That is the whole problem. The logic works, but every subscriber and publisher is hard to follow.

I'll route every call through app.event.EventBus.getDefault() and use isRegistered, register, unregister and post. I could add a local alias or a wrapper in JFActivity instead. That would only fix one file, while the same d_2 calls appear in fragments, callbacks and Java classes such as ModuleSupplier. A named class that every caller shares is the consistent fix. In JFActivity I'll use the fully qualified name inline, matching the fully qualified Ra.d_2.b() calls it replaces. Files that imported Ra.d_2 directly get their import swapped to app.event.EventBus. Ra.k_2 imports stay where they are, since that is a different thing.

The edge cases are about keeping the guards exactly as they are. Register only when isRegistered is false, and unregister only when it is true, so a repeated init or destroy never double-registers or throws. Order matters too. In the sign-out path, SignOutEvent(true, "") must still be posted before RefreshMainEvent(-1). Both posts come after the account is cleared and the AccessToken is reset. In the login helpers, LoginSuccessEvent must still follow startActivity and come before finish. I'll also keep JYShowPopEvent after handleScheme. I still need to check that app.event.EventBus really has these four methods with the same semantics, including that post delivers to the @Subscribe methods the old bus found. Any remaining Ra.d_2 references in files I haven't touched yet need converting too.

A test should register a subscriber through init and assert isRegistered is true. Calling init twice should not fail. After teardown the subscriber should be unregistered. A sign-out should deliver SignOutEvent followed by RefreshMainEvent(-1) to a test listener, and a login should deliver exactly one LoginSuccessEvent.